Tests that need a signed-in user have no shared way to get to the main screen. Each one would have to rebuild the login steps itself. Test support should let a test sign in with a username, a password and a choice of personal or corporate account, the same way a user does on the sign-in screen, and get back the main screen that opens.

TestSupport already builds activities with Robolectric, collects views from a hierarchy, and has `next`, which waits for an activity to start another one and then starts that one as the system would. Nothing in it reaches AppMain through the sign-in flow, so any test of the main screen has to repeat the sign-in clicks and typing. I want one static helper that builds AppSignIn with `Robolectric.buildActivity(...).setup()`. It clicks either `login_corp_checkbox` or `login_personal_checkbox` depending on the `corporate` flag, sets text in `login_username` and `login_password`, clicks `login_signin`, and returns `next(signIn)` cast to AppMain.

I drive the real views rather than launching AppMain directly, so the test covers whatever state sign-in sets up. This needs imports for EditText, AppMain and AppSignIn. The cast fails loudly if sign-in opens something other than AppMain, which is useful. A test should check that valid credentials in both modes return a non-null AppMain.